The toolbar layout binding still depends on an older MVVM helper library for its click commands and click adapter. Other screens are moving to the mvvmhabit library. That leaves the project mixing two command types, so toolbar view models and host fragments cannot share one command type. The toolbar's back icon, right icon and right text should take the same command type and click wiring as the rest of the app. Click behaviour, including the throttling flag, should stay as it is, so the toolbar keeps working across every screen that includes it.

The toolbar binding implementation reads three commands from ToolbarViewModel: the back click, the right-icon click and the right-text click. It holds them in locals typed as ReplyCommand from lib.mvvm.base.binding.command. It wires them through ClickBindingAdapters.bindThrottledClickCommand with a false third argument, for ivBack, ivRightIcon and tvRightText. The image resource goes through ViewBindingAdapters.bindImageSrc, which comes from the app's own app.image package and is not part of this migration. Several fragment bindings that include this toolbar, such as FragmentMyRecordBindingImpl and FragmentHistoryMyRecordBindingImpl, are being moved to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. The toolbar is the shared piece, so it has to follow, or the commands on ToolbarViewModel will not match the type this binding expects.

The fix is a type and adapter swap. I will import BindingCommand and ViewAdapter from mvvmhabit, retype the three command locals, and replace each bindThrottledClickCommand call with ViewAdapter.onClickCommand. I will keep the same view and the same false argument. I am not routing clicks through the app's own ViewBindingAdapters.bindClickCommand, even though FragmentOxygenConcentratorHistoryBindingImpl uses it. Some other bindings in the same migration call ViewAdapter.onClickCommand directly with three arguments, and staying with that keeps the toolbar consistent with its hosts. I still need to confirm that mvvmhabit's false argument means the same as the old adapter's flag. I assume it is a throttle switch, but I should check it so click debouncing does not change quietly.

Nothing about dirty-flag handling changes. The flags are still copied and cleared under the lock, and the same mask block still writes these properties. A null command is still bound when the toolbar view model is null, so onClickCommand needs to accept a null command the way the old adapter probably did. Outside this file, ToolbarViewModel's backOnClick, rightIconOnClick and rightTextOnClick getters must return BindingCommand. The generated LayoutToolbarBinding base class and the layout XML's binding attribute probably need a look, so the adapter mvvmhabit registers is the one that applies.

A test should inflate the toolbar with a ToolbarViewModel whose commands are BindingCommands, click each of the three views, and check that the matching command runs once. It should also bind a null view model and check that clicking does nothing and nothing crashes.